After login, tagging crash reports with the user's id and name goes through opaque internal reporter objects (R4.g_2, M0.g_2, V4.t_2) instead of the crash reporting SDK's public API. That is hard to read and fragile when the SDK changes. Crash reports should still carry the user id and name whenever reporting is enabled.

In the login success path of ActionCallback, when Utilities.isReportingEnabled() is true, the code takes a reporter from R4.g_2.a(), reaches through fields like core.o.a.a, and queues work built from M0.g_2(1, core, uid) and V4.t_2(nameCore, "name", name). Judging by the arguments, this probably sets the user identifier and a "name" custom key. The calls are unclear and depend on SDK internals. I'll use FirebaseCrashlytics.getInstance() with setUserId(uid) and setCustomKey("name", name). Those are the documented equivalents and should behave the same way. I'm keeping the two separate getInstance() calls and the existing isReportingEnabled gate, so behaviour stays as it is when reporting is off.

I need to add the Crashlytics import. I should check that UserInfo.uid and UserInfo.name are non-null Strings as those setters expect, or handle null if they can be null. Other callback classes are dropping similar SDK-internal paths at the same time. A test should confirm that when reporting is enabled, the user id and the "name" key reach Crashlytics after login, and that nothing is set when reporting is disabled.